The photo editor saves finished pictures as PNG, which makes them needlessly large, though the code passes quality 50. Saved images should be JPEG and registered with the gallery as JPEG. The screen also crashes when it opens without a directory path. Once the user returns to it after leaving, the screen no longer stays on while editing.

The save routine writes the bitmap with Bitmap.CompressFormat.PNG at quality 50, and a comment already admits that the 50 does nothing because PNG is lossless. It then hands the file to MediaScannerConnection.scanFile as "image/png". I am switching the save to JPEG so the quality value actually applies and files get smaller, and I am changing the MIME type to "image/jpeg" to match. The file name or extension is probably built elsewhere and still needs a look so it does not end in .png. JPEG has no alpha, so any transparent areas in the composite will come out filled, which I need to check in the output.

The load branch calls dirPath.equals("") directly, which throws when dirPath is null, so I am adding a null check before it. onStop clears FLAG_KEEP_SCREEN_ON, and it is probably only set again on creation, so after a stop and restart the screen can sleep. I am adding onRestart to set the flag again, as in the grid and start activities. Tests should cover a saved file that decodes as JPEG, a null dirPath, and the flag being set after a stop/restart cycle.